The weekly statistics show the wrong range around New Year. When today falls in a week that straddles the turn of the year, for example the last days of December counted as week 1 of the next year, or early January counted as week 52 or 53, the "from" date of the week lands far from today, close to a year away. The comparison with the previous week has the same problem. The week should always begin on the locale's first day of the week at or before today, even if that day is in the previous month or year.

Right now from_cal is cleared and then given only WEEK_OF_YEAR and YEAR, both copied from to_cal, before the time fields are zeroed. That relies on the calendar resolving a week number plus a year to the first day of that week. from_cal_vs does the same with to_cal_vs, which is seven days earlier. The nearby comment says a previous week in the prior year "still resolves", but that only holds when the week number and the calendar year agree.

They stop agreeing at year boundaries. WEEK_OF_YEAR follows the locale's week rules, so 30 December can be week 1 while YEAR still gives the old year. Setting week 1 together with that year resolves to the first week of the old year, almost twelve months too early. Early January has the opposite problem: it can be week 52 or 53 paired with the new year. The statistics then query a range that is wildly off. A week-year getter would fix the pairing, but it may not be available on every Android level the project supports, so I'd rather not depend on it.

I'll skip week numbers entirely and work from the date. The day offset back to the week start is (7 + DAY_OF_WEEK − getFirstDayOfWeek()) % 7, which is always between 0 and 6. I pass year, month, and DAY_OF_MONTH minus that offset to the calendar. The calendar is lenient by default, so a zero or negative day rolls into the previous month, and into the previous year when needed. The week start still depends on the locale through getFirstDayOfWeek, as it did before. The hour, minute and second zeroing stays as it is, and the same formula goes into from_cal_vs. The comments need to describe the new approach rather than week numbers.

Tests should pin several cases. A to_cal on the first day of the week should give offset zero. Cover late December dates that fall in week 1, and early January dates that fall in week 52 or 53. Check locales whose week starts on Sunday and ones that start on Monday. Finally, include a previous-week comparison whose start crosses into the prior year. In each case the from date should be the correct first day, at most six days before the reference date, at midnight.